The store-home cache repository no longer fits what the store pages expect. Callers now want one store contract covering banners, navigation shortcuts, recommendation sections and "more" recommendations. Today the class implements an older interface. Its recommendation loading also does not produce a list typed as recommendation sections. The class should plug into that contract and keep the two-hour caching it has now.

CachedHomeRepository implements the old StoreRepository and keeps `factory` private. For recommendations it reads `getStoreRecommends(id)` from the cache. If `pair.first + cacheExpireMillis` is still after the current time, it emits only the cached list, or an empty list when the cached value is null. Otherwise it emits the cached list first and then the remote result. The remote result is mapped with StoreRecommendMapper, goes through ErrorHandlingTransformer, and is saved by CacheListPageConsumer2. Both paths pass VolumeListMapper.MAPPER_ZERO or MAPPER_ONE straight to `map`. I need the result to be `Observable<List<RecommendSection>>` for the store contract's `loadRecommends`, and the mappers' declared output does not give me that type.

I'll switch the class to the new store interface and import the mappers from the package they now live in. In both `map` calls I'll call the mapper's `apply` and cast the result to `List<RecommendSection>`. I'm not retyping the mappers themselves, because other code probably shares them. The cast is unchecked. It only confirms the value is a List, so an element of the wrong type would fail later, in a consumer. I'll make `factory` a public val, since collaborators such as the cache consumer probably need to reach it; I still need to check that. The expiry rule and the fallback to an empty list stay as they are.

A test should cover both paths:
- With a fresh entry, there is exactly one emission and no remote call.
- With a stale entry, the cached list is emitted first and the remote list after it.
- Both cases emit RecommendSection lists.